The Java steam section cannot run the "reset for a new child" logic as its LaunchedEffect block, because a Kotlin suspend function cannot be called directly from Java. It needs a block it can build and hand over, with its states passed in a fixed order.

Right now resetForNewChild is a top-level suspend function that ends by calling reloadDetail with the view model and the loading, error, data and message states. Kotlin callers can launch it from a LaunchedEffect, but the Java steam section has no clean way to pass a suspend lambda. My plan is a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the states and forwards to resetForNewChild. I prefer this to reworking resetForNewChild, which Kotlin callers probably still use as it is.

The constructor order is what the Java side relies on. Its arguments must reach resetForNewChild in the order error, message, loading, data. The constructor also takes a trailing Continuation, which is unclear in purpose, so I accept it and ignore it. loading and data are MutableState<*>, and I still need to check that resetForNewChild accepts star-projected states. A test should invoke the block and confirm that each state lands in the right slot, with error and message not swapped.